The password reset dialog is close to unreadable. Layout, text field setup, the click handler and the reply handling all use opaque one- and two-letter member names such as c, a, b, k_3, l_2, j_3, v(), S and aa, plus Color.c. Nobody can tell at a glance what sets a size, a position, a placeholder or a listener. I want the dialog to use the descriptive libGDX scene2d and JSON names throughout, in line with the sibling dialogs, and to behave exactly as it does today. That means the same layout, the same email check and the same server messages.

Today buildContent lays out nested tables. There is top, with the title and a bottom table that holds the email field and confirm button. There is toptop, a banner with the subtitle. A procedure label sits below it. Every scene2d and JSON method call goes through the opaque short names. The same short name means different things depending on its arguments. With two floats, a is a position. With a String on the text field, it is the placeholder. With a SoundClickListener, it is a listener. With a TextureRegionDrawable, it is the background. With two floats, c is a size, and with an Align value it is the alignment. k_3, l_2 and j_3 read as width, height and y. The text field's S and aa fields are written directly. From how they are used, they are the alignment and the maximum length.

Nothing here is functionally broken. The problem is that the file can't be read or maintained safely. The sibling dialogs are moving to the real libGDX names in the same effort: Table, TextField.TextFieldStyle, setSize, setPosition, addActor, getWidth/getHeight, JsonValue.has/getString/getInt. So this file should follow the same convention rather than stay an island of short names. I'll translate each call to its proper name: setSize, setPosition, addActor, setAlignment, setMessageText, addListener, setBackground, getText, Color.WHITE. The JSON side becomes has, getString and getBoolean, and the click override becomes clicked. For the two field writes, I'll use setAlignment(1) and setMaxLength(50) instead of touching fields. I'm not redesigning the layout or swapping the hand-placed tables for cell-based layout. That would change pixel positions, and the goal here is names only.

The overloads are the risky part. Each a or c has to be mapped by its argument types. Otherwise a placeholder string could turn into a position call, or an alignment into a size. The click handler's override must really override clicked. If the name drifts, the button silently does nothing, so @Override has to stay to catch it. The server call also needs a look. The reset request should go through resetPassword, and I need to confirm ServerApi exposes that name with the same string-plus-MessageListener signature.

The behaviour inside the handler has to be preserved exactly. The same email regex gates the request, so a bare username still gets the invalid-address message and is never sent. An "error" key still takes priority, and only the exact text "no user!" maps to the no-account message. Any other error falls back to the generic message. Success still requires both that "success" is present and that its boolean value is true. If either fails, the generic message shows. The arithmetic stays the same too: 0.45, 0.2, 0.8, 0.9, 0.7, 0.05, 0.75, 0.35, 0.5, 0.4, 0.325, 0.1, 1.2 and 0.7 as before. toptop is still placed relative to top's y. The procedure label still sizes and centers itself against toptop's y.

Beyond this file, the other dialogs and the chat window get the same treatment. Anything still calling the old server method name would need updating once ServerApi uses resetPassword.

A test should pin down three things. First, the layout: after buildContent, top, bottom, the email field, the confirm button, toptop and the procedure label should have the same sizes and positions as before, for a given contentTable size. Second, the email field should have center alignment, a max length of 50 and the translated placeholder. Third, validation and reply handling. A non-matching input should never reach the server. For the replies, feeding in {"error":"no user!"}, some other error, {"success":true}, {"success":false} and an empty object should produce the no-account, generic, success, generic and generic messages respectively.